Many function-like classes, including ContentLambda4, extend a local AbstractFunction1 base instead of Kotlin's standard lambda base class. Existing code and interop that expect the standard kotlin.jvm.internal.Lambda type do not treat them as Kotlin lambdas. All of them should share the standard base consistently.

Right now ContentLambda4 extends AbstractFunction1 and implements FlowTransform, and dispatches on its variant field. The same AbstractFunction1 base repeats across many classes, such as ComposeLambda, ComposeLambdaImpl, RangeFactory, CacheDirProvider and NoOpConsumer. They act as Kotlin lambdas but use a private base, so anything that inspects or relies on the standard lambda hierarchy (for example arity queries or instanceof checks) probably does not see them as such. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> everywhere and add the import, and to leave the interfaces and fields alone.

The constructors pass an int up to the super call, and Lambda takes an arity int, so that call probably still fits. I still need to check each class's super argument against its real invoke arity, because a few names such as "kind" or "variant" look like they feed that parameter. I also need to check whether AbstractFunction1 still has users or can be dropped. A test should confirm getArity and that invoke results are unchanged.